The membership tier screen has nothing to show its title, the line under it, or the note on what membership unlocks. The switch dispatcher already routes three kinds to the presenter's header, body and footer, so the screen should now render those three strings.

MemberTierPresenter currently has the close action and related slots, but no Header, Body or Footer. SwitchFunction2 still sends kinds 0, 1 and 2 to those names, at least kind 2 to MemberTierPresenter.Footer, so the dispatcher is pointing at entry points that don't exist. I'll add all three in the same form the dispatcher expects: each takes changed and composer and wraps its content in composer.restartGroup, using a SwitchFunction2 of its own kind so that a recomposition comes back through the same route. Header shows debug_member_tier_title, Body shows debug_member_tier_subtitle, and Footer shows profile_background_member_note.

I'm matching the restartGroup-plus-SwitchFunction2 pattern that StandaloneScreen uses, not writing bare Text calls, so restarts behave the same way everywhere. Each entry needs the right kind index. Swapping 0 and 1 would restart into the wrong text. A test should render each of the three and check both the string shown and the kind passed to restartGroup.